On the map, if I change the category filter while a page of pins is still loading, that late page arrives and its pins for the old categories appear among the new ones. For example, a Mode pin shows up after only Lebensmittel is selected. The map should show only pins of the current selection.

CampaignMapLoader.setCategory stores the new category, calls stopLoading and clearClusters, and resets the cluster count. A CampaignLoadListener that was created for the earlier request still gets onLoaded when its response arrives. It then hides progress and passes the result to handleResponse, so pins from the old filter are added to the cleared map. stopLoading apparently does not cancel a request that is already in flight, so I need a check on the response side. I'll have the loader count category changes. Each listener records that count when it is made, and onLoaded drops the result if the count has moved since. This is cheaper and more reliable than trying to cancel the network call. Since the stale listener now returns before hideProgress, the progress indicator stays under the control of the new request.

The test opens the map, switches the filter to "3,7" and then straight to "7" before the first page arrives. It waits until progress is gone and markers are present, then checks that there is exactly one marker, the Lebensmittel pin 43, and that Mode's 42 is absent.